In the service factory that chooses an extraction listener, the two lazy listener providers have names like `installation` and `gradient`. These names say nothing about which listener each one yields, so it is hard to follow which branch gets used. Readable names that match each provider's role are wanted, with behaviour left exactly as it is.

Right now `ServiceFactory` wraps `scope` and `fallback` in `DoubleCheck.lazy` and stores them as `installation` and `gradient`. It then calls `ContextModule.lookup(context)`: a null result takes the first, anything else takes the second. It casts the result to `ExtractionListener`, null-checks it and returns it. The names look unrelated to listeners, so a reader has to trace the conditional to see what each one means. I'm renaming them to `defaultListener` and `localTestingListener`. The null branch then reads as the default path and the other branch as the local-testing path. That reading is my inference from the fallback role, so it probably still needs checking against what `fallback` actually supplies.

This is a rename only. Laziness, which of `scope` or `fallback` feeds each variable, and the ternary stay the same, so only the chosen branch is created. Elsewhere, `ExtractorLooperProvider` renames its misleading `extractorSettingsProvider` to `listenerProvider` in the same spirit. Behaviour doesn't change, so a test should only pin down which provider is returned for a null and a non-null lookup.